The generated Dagger component classes, including the T-Mobile discount confirmation screen component and its siblings for the sign-in, support, setup-complete and BingeOn plans screens, build their scoped providers and members injectors through runtime helpers called by the one-letter name `a`. It is unclear what each call does, and it differs from how the rest of the code names these helpers. The wanted outcome is that every component uses the runtime library's descriptive names for scoping a provider and for the empty supertype injector. Object graph behaviour and initialization order must not change.

Today `initialize()` in the TMoDiscountConf screen component does the same steps as its siblings. It wraps the screen factory in `ScopedProvider.a(...)`, then wraps the presenter factory, which takes the module, action bar, drawer and screen providers, the same way. It then builds the view's members injector and several unused injectors for the activity, GPS services, proxy receiver and GCM listener. Each of those injectors gets `MembersInjectors.a()` as its first argument. The single-letter name gives no hint whether this is a caching scope wrapper or an empty supertype injector. From where these calls sit, the first is probably the scope wrapper and the second the no-op injector.

I plan to call `ScopedProvider.create` and `MembersInjectors.noOp()` instead. I still need to confirm that the runtime classes in the project expose these names with the same semantics as the current `a` methods: one cached instance per component scope, and an injector that injects nothing. One alternative is to leave the calls alone and only add comments. Another is to add `a` aliases in the runtime. Both keep the opaque name in every component. Renaming at the call sites keeps the generated code close to what the library documents.

The edge cases are about ordering. The comments in this method say the screen provider must be set before the presenter provider, and the view injector after the presenter, or a null provider would be captured. I leave every assignment in the same place and every factory argument list unchanged, including the order in which this presenter takes its inputs. Only the method names change. The same swap is needed in each sibling component: support, sign-in, setup complete and BingeOn plans. I also need to search for any other component impls that still call `a`, so the project does not end up with a mix of both names.

A test should build this subcomponent and check three things. The presenter provider returns the same instance on repeated `get()` calls, which pins the scoping. Injecting a `TMoDiscountConfView` sets its presenter to that instance. The screen provider is scoped as well. Running the same checks on the sibling components would catch any renamed call that changes behaviour.